On the metronome screen, leaving the app and coming back leaves the pendulum frozen: the render thread is stopped when the activity pauses, but it is only ever started once, at creation. The metronome should also free its sounds and asset handles when the screen closes, so the pendulum redraws on return without leaking audio resources.

Right now activityMetronomo calls metronomoView.resume() once, in onCreate. onPause calls metronomoView.pause(), which stops the drawing thread, and nothing starts it again. After a pause and return, the view stays still. The fix is to move the resume call into an overridden onResume that calls super first, so it pairs with onPause. I should not keep it in onCreate as well, because onResume also runs right after creation, and two calls would start the thread twice. The same screen loads click.ogg through an AssetFileDescriptor that is never closed, and the SoundPool is never released. So I close the descriptor after load and release the pool in onDestroy. The tuner activity needs the same treatment.

A test should pause the controller, then resume it, and check that the pendulum is running again. It should also check that destroying the screen releases the pool, which needs the shadow SoundPool to record release().